The input object for the instant messaging detail screen has confusing field names: `discussionObjectCouchbase`, `protocoleIdeoCm` and `chatMessage` don't say what they hold. Give them clearer, intent-revealing names, and update every caller, so readers can see they hold the discussion, its patient-or-pro type, and the incoming message.

Right now `attachInstantMessagingDetail` builds an `InstantMessagingDetailInput` with named arguments `discussionObjectCouchbase`, `protocoleIdeoCm` and `chatMessage`. The second one is especially misleading: it receives `patientOrPro`, a `ListType`, not anything that looks like a protocol. `chatMessage` is the `screenChatMessage` passed into the router, probably the message that triggered the notification. I'm renaming the input's properties to `discussion`, `discussionType` and `newMessage`. I'm doing this instead of only adding comments, because every place that reads the input benefits from the clearer names. `dataCreation` and `dataCreationBis` keep their names.

Since these are named arguments on the input class, I have to rename the constructor parameters and properties in `InstantMessagingDetailInput` itself. Then I update this router call site and whatever reads those fields, probably the detail interactor or presenter. The compiler will flag any call site I miss. Behaviour doesn't change, so the existing tests only need to compile against the new names and still push the detail screen with the same values.